The music-list loading and song-picking code is harder to read than it needs to be. The two arrays that hold the split lines of the playlist and ambient list files have vague names (tempHolder, tempHolder2) that say nothing about what they contain. The random-pick and touch-coordinate code is full of explicit float casts that the language already performs on its own. I want this tidied so the names describe their contents and the arithmetic reads plainly, with no change at all to which songs are chosen or to the touch coordinates returned.

Right now the loader reads "music/playlist.txt" and "music/bgList.txt", splits each on newlines into tempHolder and tempHolder2, and resizes ToolChest.playList and ToolChest.ambientList to those line counts. It then splits each line on commas into a row. The picking code calls bb_random_Rnd3 with the list length wrapped in an explicit (float) cast, truncates the result to an int, and rerolls while it equals oldSong or oldAmbient. The two touch helpers cast bb_input_TouchX(0) and bb_input_TouchY(0) to float before dividing by SCREENX_RATIO and SCREENY_RATIO.

Nothing is broken. The problem is readability. tempHolder and tempHolder2 hide the fact that one holds playlist lines and the other holds ambient-list lines, and the numeric suffix invites mixing them up inside the two near-identical loops. The casts add visual noise to lines that are already long because of the errInfo bookkeeping around them. Other files are getting the same treatment: SaveLoadData's tempHolder becomes fields, and HighScores drops similar float casts in its DrawImage calls. So I'm keeping the naming consistent in spirit, with names that say what the array is.

I'll rename the two arrays to playLines and ambientLines and leave every use otherwise identical. The loop variables i and i2, the errInfo strings, the resize calls and the greater-than-zero guards all stay as they are. I considered merging the two load blocks into a shared helper, since they are clearly the same shape. But that would change the structure and the errInfo line mapping for a cosmetic goal, so I'm keeping the edit to renames.

The cast removals need care, because an implicit conversion is only equivalent if the types line up. For bb_random_Rnd3, passing an int where a float parameter is declared widens the same way the explicit cast does. However, if Rnd3 had an int overload, dropping the cast would silently pick a different method. I still need a look at bb_random to confirm it has a single float-taking signature. For the touch helpers, dropping the cast keeps float division only if either bb_input_TouchX already returns float or the ratio is a float. If both were ints, the division would become integer division and truncate. The comment's example of a 2.0 ratio, where a touch at x 800 gives 400, suggests the ratio is float, but I want to confirm the declared types in bb_input and bb_framework before relying on that. The outer (int) casts on the Rnd3 results must stay, since nextSong is an int.

Edge cases stay exactly where they were. An empty or single-line file still leaves the greater-than-one check false, so no random pick happens. A line without a comma still produces a one-field row, which the existing comment warns breaks selectNextSong's read of index 1. I'm not fixing that here, but the comment stays accurate because behaviour is unchanged. The reroll loops terminate under the same conditions as before.

A test should pin down that behaviour really is identical. Loading fixed playlist and ambient files should give the same row counts and field contents. With a seeded random generator, the sequence of nextSong values for both lists should match the previous output and never repeat oldSong or oldAmbient. For the touch helpers, a raw touch at a fractional or odd coordinate should still return the exact fractional virtual coordinate rather than a truncated one.